SortComparator in package app.tasks orders error records by their time, but it refers to them through opaque types and fields: B0.f with field g for kinds 0 and 1, and F0.a_2 with field c for kind 2. Its imports for the text and video track candidates are just as unclear, namely X1.l_2 and X1.o_2. This makes the comparator hard to read, and it is fragile when those records are reworked. The comparator should work on the project's readable error-report model and its timestamp, and it should import the track candidates from their named player package. Sort order must not change.

Today each branch of compare casts both arguments to a record type and reads a nullable Long as the sort key. Kinds 0 and 1 cast to B0.f and read g. Kind 2 casts to F0.a_2 and reads c. If the first argument's key is null, the result is -1. If the second's is null, it is 1. Otherwise the second key is compared to the first, so newer items come first. Kind 0 also returns 0 when E0.a_2.b(e::class.java) is true or when a Throwable is caught. The problem is that these types and fields say nothing about what is being sorted. A branch comment still says "g", and the imports l_2 and o_2 do not hint at what they are.

I plan to point all three branches at errors.ErrorReport and read its timestamp field. I will keep every comparison, null rule and the kind 0 guard as they are, so only the names change. I could keep the old types and just add comments, but that leaves the code tied to meaningless names. I could also split kind 2 into its own comparator, but callers select behaviour by kind, so one class is simpler. For the track candidates I will import app.player.track.TextTrackCandidate and VideoTrackCandidate under the aliases l_2 and o_2. That way the existing uses in the file stay valid without my having to touch them.

What still needs a look: ErrorReport has to expose timestamp as a nullable Long. The objects callers pass for kind 2, which used to be F0.a_2, probably also need to be ErrorReport now, or the cast will fail at runtime. The comment mentioning "g" should be updated too. Tests should pin down descending order, the -1 and 1 results for null keys on either side, and that kind 2 sorts ErrorReport lists the same way as kind 1.